In the movie button list, the selected button looks exactly like every other button, so users cannot tell which option is active. The selected card needs its own distinct background colour, which lets the current choice stand out while unselected buttons keep their present look.

Today `MovieButtonAdapter` compares `selected` with `position` and sets the card background in both branches. Each branch calls `ThemeAttrUtils.resolveColor(this.context, 2130903340, 2131034180)` with the same arguments, so the branch decides nothing visible. The selected state has no colour of its own. The cause is plain: the same fallback colour id appears in both branches.

I give the selected branch its own colour resource, `R.color.movie_button_selected`, which means importing `com.app.download.R`. The colour is referenced by name, not by another raw integer, so it stays readable. The unselected branch keeps its existing call. The colour still has to be defined in the colour resources, probably with a night variant if the theme needs one. I am leaving the theme attribute argument unchanged. If that attribute resolves in the current theme, it may override the fallback, so I need to check which value actually wins. A test should pin down that the selected card and the unselected cards end up with different background colours, and that changing `selected` moves the highlight to the new position.